This class imports `Reflection` and `HiltViewModelFactory` from short, unqualified packages (`reflect`, `support`) that do not match the real Kotlin and Hilt libraries. It should build against the actual library types, so view model lookup through Hilt and Kotlin class references resolve properly.

This file pulls `Reflection` from a bare `reflect` package and `HiltViewModelFactory` from `support`, next to `support.EntryPoint` and `support.RetainedComponentFactory`. The class uses `KClass` and `CreationExtras`, which means Kotlin reflection and Hilt's view model factory. So these types should come from `kotlin.jvm.internal` and `dagger.hilt.android.internal.lifecycle`. The same `reflect.Reflection` import appears across many fragments and activities, and the component class is probably being made to implement Hilt's `ViewModelFactoriesEntryPoint`. So this file has to agree with the real `HiltViewModelFactory`, or the factory and the component will refer to different types.

I am changing only the import targets. No call sites change, because the simple names stay the same. I will leave `support.EntryPoint` and `support.RetainedComponentFactory` as they are for now. I still need to check whether the `support.HiltViewModelFactory` class has other users before removing it. A build should pin this down: the file compiles against the library types, and requesting `PlayerViewModel` through the factory still produces an instance.